The progress callback in the dialogue/monologue screen has misleading parameter names: the int is called a played percent and the float "remained seconds", and the comment calls the result elapsed time. Names and comment should say what the values are, matching the other listeners, without changing behaviour.

In onProgressChanged the countdown is computed as getDuration() × (1 − varPlayerRemainedSeconds) / 1000. It is skipped when the player is null or not playing, or while presenter.isPlayDi(). That formula only gives remaining seconds if the float is the fraction already played. So the name "remained seconds" and the comment's "elapsed seconds" contradict what the code does. The int parameter is unused here, but calling it a played percent is misleading. Elsewhere, MultiStateTipView subtracts that int from the duration, which suggests it is probably the current playback position. The overrides in other activities use a different name for each argument, which invites this confusion.

I am going with currentPosition and progress, the same pair I am using in most of the other overrides, rather than keeping local names. I am also rewording the comment so it describes remaining time and played fraction. The arithmetic stays the same, so 90000 ms at 0.25 still shows 67 (01:07). A test should confirm that value and that nothing is updated while isPlayDi() is true.